The select-all logic in the invite-from-contacts screen is hard to trust. In `updateSelection`, the local holding the uninvited count is called "selected", and the one holding the selected count is called "team". The doc comment talks about a "team count" too. Anyone reading it would think the button shows a team size. I want the names and comment to say what each number really is, so future edits don't break it. The screen's behaviour must stay exactly the same.

Right now `updateSelection` stores `presenter.countUninvitedContacts()` in `selectedCount` and `presenter.countSelectedContacts()` in `teamCount`. The code itself works. The icon is filled and `isAllSelected` is true when the uninvited count is non-zero and equals the selected count. It is plain when the two differ or there are no uninvited contacts. The button label appends the selected count when it is above zero. But the names say the reverse. A maintainer who takes "teamCount" at face value might "fix" the label by swapping in the other variable, or add a real team count. The doc comment makes this worse by describing the icon and label in terms of a team count.

I'll rename the locals to `uninvitedCount` and `selectedCount` to match the presenter methods they come from. I'll update the three conditions and the label expression to match, so every comparison and the label text stay logically the same. I'll also rewrite the comment: the filled icon means all uninvited contacts are selected, and the number in the label is how many are selected. I'm leaving the three separate `if` blocks alone, even though an if/else chain would be tidier, because this is meant to be a pure clarity change. A test should check that the results stay the same. All uninvited selected should give the filled icon and `isAllSelected` true. A partial selection, or zero uninvited, should give the plain icon. The label should read "添加为代理商 (n)" only when n selected is above zero.